The class behind the in-game ball is named `Player2`. Nothing about that name says it is the ball, which is what it is. Every scene that kicks, bounces, steers or reflects a ball uses it, so the misleading name spreads through StadiumScene and all its subclasses. The class should be renamed for what it models, with every reference updated so gameplay is unchanged and the code reads honestly.

In StadiumScene, `keepActorOnScreen` and `moveActorToLane` take a `Player2` and use its `body`, `halfWidth`, `reflect`, `stop` and the static `gravityStep`. Everything these methods do is ball physics: clamping against the goal area, dampening and reflecting off bounds. The penalty, endurance, bounce, run and game scenes all hold their balls as `Player2` too, often in a field literally called `ball`. A comment in Body3D about switching to a small sprite also names the class. So the class name is the odd one out. I'm doing a plain rename to `Ball` rather than adding a subclass or alias, because an alias would keep the confusing name alive in two places.

This is purely mechanical. The signatures change type, and static uses such as `Player2.gravityStep` become `Ball.gravityStep`, with the same `reflect` axes and steps as before. I'll leave the parameter name `player` in these two methods alone for now, to keep the change narrow. The class file itself and every other subclass and reference have to change at the same time, or the build breaks. A grep for `Player2` afterward should find nothing. No behaviour changes, so the check is that the project compiles and that a shot still bounces and clamps as before.